In Quadro53, the property-type field for the first property in annex G's Quadro 5 is called `label`, and its getter is the odd `getLabel6`. This sits right next to `getLabel()`, which returns the fixed section title "Quadro 5", so the two are easy to confuse. The field should be named for what it holds, the first property's type, in every place that reads or writes it.

Today Quadro53 keeps the first property's type (tipo1, codigo1) in a public String `label`, with `setLabel` and `getLabel6` as its accessors. `getLabel6` throws if the value is null. Its Javadoc warns that `getLabel` is something else: it always returns "Quadro 5" and never reads the field. That naming invites mistakes. Someone reaching for `getLabel` gets the section title back instead of the type code. I'm renaming the field and its accessors to `type1`, `setType1` and `getType1`, matching the existing `type1` widget in ReinvestmentPanel and the tipo1 names. I'm leaving `getLabel` alone because it is a different concept that just happens to share the name.

The field is public, so every direct null check has to change together. That covers the codec's `getIndicadorEspecial` and its write path, the renderer, ReinvestmentPanel's load and save, AnnexNotes' delegates and snapshot, and Quadro53's hashCode. Any other direct users of `label` or `getLabel6` still need a look. Behaviour should stay the same. A test should check that a null type still writes the empty branch, and that a set value still round-trips through `setIndicadorEspecial` and `getIndicadorEspecial` and is written at width 1.